The shared string and view helpers used across the app have unclear single-letter method names such as `u`, `p`, `t`, `k`, `l` and `B`. Nobody can tell at a call site what they do. Callers should read clearly, and behaviour must not change.

In this file, `formatPluralLabel` builds its text through `a_2.u`, passing a `StringBuilder` seeded with the count, the singular or plural label, and a space. The duration formatter pads a small hour value through `a_2.p("0", hours, ":")`. Other callers do similar work: bitrate labels go through `a_2.t`, view-holder layouts through `a_2.k`, and fragment transactions through both `a_2.l` and `a_2.B`. `l` and `B` are called the same way, with a `FragmentManager` passed twice, so they probably do the same job. `t` and `u` both take a builder, a value and a suffix.

I want to keep the helpers in their current package, move them into one clearly named class and give them descriptive names: `append`, `concat`, `inflate` and `beginTransaction`. The near-duplicates collapse into overloads. I prefer this to inlining `StringBuilder` or `LayoutInflater` code at each caller, which would repeat logic across many adapters and listeners. Every caller has to switch, including files I still need to check. Tests should pin down that `formatPluralLabel` still returns the same string for a count of 1 and for other counts, and that durations with hours below 10 keep their leading zero.